The wallet statement screen uses local names that misdescribe what they hold, which makes the code harder to follow. In the dialog list adapter, the list of strings shown as tappable options is called `_userdata`, though it is a set of choices and not user data. In both places that parse statement XML, each parsed record is built in a list named `al`. The scroll listener stores the index of the last item in a variable called `lastVisibleItem`, although it is the last item overall, not the last visible one. I want these names to match their meaning, with no change in behaviour.

This is a naming cleanup inside one fragment's code. The nested adapter `DialogListView` takes a `List<String>` in its constructor and keeps it in `_userdata`. It reads the list in `getCount()` and in `getView`, where `holder.description.setText(_userdata.get(position))` fills each row. Each string is an option the dialog offers, and a click listener on `holder.description` handles the choice. So `_options`, with a constructor parameter `options`, says what the field actually is. Because the field is package-private in a nested class, I still need to search the project for any outside reads of `_userdata` before renaming it. The constructor keeps the same parameter types, so callers are unaffected.

The XML parsing loop appears twice, once in the initial load and once in the load-more path. Each element becomes a nine-field `ArrayList<String>`: USER, TRANSACTION, TYPE, CONSIDER, AMOUNT, OPENBAL, CLOSEBAL, NARRATION, CREATED. It is then appended to `rows`. Calling that list `row` matches `rows` and makes the relationship obvious. I thought about pulling the two loops into a shared helper, since they are identical. That would change structure, not just names, so I am leaving the duplication alone and renaming both copies the same way.

In the first spot, the loop sits inside a method that may also use `row` for something else. In `DialogListView`, a field named `row` is a `View`, but that class is separate from the task code. I need to confirm that no local or field named `row` is in scope inside the task method where the loop runs, or the new local would shadow it or fail to compile. The loop body only uses `nl`, `i`, `e`, `parser` and `rows`, so inside the loop the new name is unambiguous.

The scroll listener computes `list_wallet_statement.getCount() - 1`, which is the index of the final adapter item. It then compares `getLastVisiblePosition()` against it. Calling that value `lastVisibleItem` reads as if it were already the visible position, which makes the `>=` comparison look circular. `lastItemPosition` makes the check read correctly: the last visible position has reached the last item. The paging logic stays exactly as it is. The first branch requires the adapter count to be greater than 3 and `chk == 0`. The else branch requires a non-empty `searchtext`. Both increment `pageCount` and run `LoadMoreDataTask` guarded by `lastdata`.

The only edge cases are scoping ones. The new names must not collide with existing identifiers in their enclosing scopes, and every use must be updated. A missed `al.add` or `_userdata.get` would fail to compile rather than misbehave quietly, so the compiler catches most slips. I also need to keep the order of the `row.add` calls unchanged, because consumers of `rows` probably index into each record by position.

No new tests are strictly needed, since behaviour is identical. If tests exist, they should confirm three things. A parsed statement still yields records whose nine fields are in the same order. The dialog still shows one row per option string. Scrolling to the bottom still triggers exactly one page load under the same conditions.